The upload repository's RxJava chains are hard to follow. It calls single-letter operators such as s, f, y, q, g and i, and builds its cache stream from classes with opaque package paths, so nobody can tell what getUploads, refreshUploads or uploadFile actually do. Related classes such as the session manager, the contact details screen and the country repository have the same problem. I want these chains written with the standard, named RxJava 2 operators, with today's behaviour unchanged: cache first with network fallback, retry, saving or consuming results, and delivery on the main scheduler.

Today getUploads defers an UploadsCallable, wraps it in an error-resume operator with UploadCacheFunction, and filters the result with AppUtils.isNotNullOrEmptyCollection. It then joins that with the service call, which is retried through ObservableRetryFunction and passed to UploadListSaver, and observes on the main scheduler. refreshUploads skips the cache and uses UploadListConsumer. uploadFile flat-maps every download response through ResponseFileMapper. The operator names are unclear, so I am mapping each one to its named RxJava 2 equivalent. The surrounding comments already state the intent, and the calls in the other classes give the same mapping: s is retryWhen, g is filter, y is switchIfEmpty, q is observeOn and i is flatMap. The four-argument f with empty consumers and empty actions only does work on onNext, so doOnNext is the faithful and simpler form. It also lets me drop the explicit Functions placeholders.

For the cache I build ObservableOnErrorNext over ObservableDefer directly. This keeps the "false" flag and the callable exactly as they are, rather than moving to onErrorResumeNext and risking a change in how errors are handled. I am replacing the resume function with a mapper whose name makes plain what it does on a missing cache, which is probably an empty result. Its actual behaviour still needs a look. Because the stream is raw, the method reference to isNotNullOrEmptyCollection will not type-check, so I use a lambda with a Collection cast. I keep delayErrors false and the Integer.MAX_VALUE concurrency on flatMap so uploadFile behaves the same.

Tests should pin down several cases. A non-empty cached list is emitted and never hits the network. An empty or failing cache falls through to the retried service call, and UploadListSaver receives its list. refreshUploads never reads the cache and calls UploadListConsumer. uploadFile emits one File per response. All results arrive on the main scheduler.